PageLoader has oddly named public methods: OpenOneChapter starts with a capital letter, and resetFrontSize misspells "font". PageView's speak-mode flag also carries an underscore prefix. These names break Java conventions and mislead readers, so they should be corrected everywhere they are used, without any change in behaviour.

Today PageLoader exposes OpenOneChapter, which loads the current chapter and calls listener.onTurnPage when pages exist. It also exposes resetFrontSize, which applies a new fontSize to the settings and to textPaint. Both names are wrong. The first doesn't follow Java method casing, and the second says "Front" where it means the font. I'll rename them to openOneChapter and resetFontSize, and fix the class Javadoc that mentions OpenOneChapter. PageView's public _isSpeakMode field has the same kind of problem, so it becomes isSpeakMode. The method bodies stay untouched.

This is a pure rename, so the real work is finding every caller. ReadActivity calls resetFontSize from its settings-change branch and openOneChapter from onChapterSuccess, and it writes isSpeakMode in three places. PaginationTest calls resetFontSize. A project-wide search for the old names should turn up any others. I'm also tidying the single-letter locals in DetailOperationView at the same time. No new test is needed; the existing pagination test just has to compile and still pass with the new name.